When a watermark uses the fit-to-image mode or the shape-coordinates mode, the configured watermark font is ignored. Sizing and drawing start from whatever font the graphics context already holds. Both modes should honour the font the user gave the watermark, so that the output matches what was configured.

In the FitToImage branch, scaleFontToFit is seeded with g2d.getFont(). That is the graphics context's existing font, not the watermark's own font. In USE_SHAPE_COORDINATES, when no shape is given, the fallback rectangle is measured with g2d.getFontMetrics() before any watermark font is applied, and the comment there admits that. So family, style and base size come from the caller's Graphics2D state. The same watermark can therefore render differently depending on what drew earlier.

I'll call g2d.setFont(font) at the start of each of these two cases. I could pass font directly to scaleFontToFit instead, but the shape branch also reads from g2d's metrics, so setting it on the context fixes both the same way. The comments change to match. A test should use a Graphics2D whose current font differs from the watermark font, and check that the fitted font's family and style, and the fallback rectangle size, follow the watermark font.